The home navigation tests do not check that the real pages open. For routes owned by other modules, they swap in placeholder pages. Then they check only the route string and arguments, never the page the app actually shows. So a route that points at the wrong class, or a module whose routes are never registered, still passes.

I want these tests to assert the real destination:
- the concrete fragment for every channel menu type
- the mine screen from the mine icon
- the news detail screen from a search result
- the real fragment inside the report list page

The tests should run without reflective tampering with router or click-debounce internals.

Right now HomeNavigationTest has a `probe` helper. It reflects into ARouter's `Warehouse.routes` map and puts a `RouteMeta` for a path that points at a bare `Fragment` or `Activity`. It runs a body, then restores the old entry. The channel adapter test uses it for the first twelve menu types and compares the page class to `Fragment.class`. Only the last three entries (41, 77, 119) are checked against real classes with `instanceof`. The mine icon, the search-result click and the report list activity go through the same probe. So what the tests really pin down is "ARouter was asked for this path", not "this screen appears". MineTest and FactTest have similar route-faking helpers, and ColumnListTest records postcards instead of looking at started intents.

Whether the real destinations resolve depends on which modules the test build loads. The test will import `MineActivity`, `NewsDetailActivity` and `ActivityAndFacListFragment` directly, so those classes will be available to it. I still need to confirm that their ARouter groups are registered when tests run. If they are, the placeholders only hide information, and I can drop `probe` and the `RouteType`, `RouteMeta`, `ReflectionHelpers` and `Supplier` imports.

For `getItemOpensThePageEachMenuTypeNames` I will rewrite the expectation table so each entry names the simple class of the expected fragment plus its argument string. Examples are "47 TvFragment {}", "23 AskPolityFragment {url=u23}" and "1 NewsListFragment {category_town_id=0, id=c1, name=n1}". Types 41, 77 and 119 then join the same table as MatrixFragment, YunheSubjectListFragment and VideoNavigationFragment. The loop runs over `expect.length`, not a fixed 12. It compares one string, simple name plus `args(page)`, so a failure shows both the class and the bundle at once. This covers all fifteen menu types uniformly, and I no longer need the separate MatrixFragment and YunheSubjectListFragment imports. Two edge cases stay encoded in the table: types 5 and 97 pass the id as the name, and type 34 passes only an id.

The `click` helper currently reflects into butterknife's `DebouncingOnClickListener` and forces `enabled` to true before each click. As I understand it, the listener disables itself on a click and posts a runnable to the main looper to turn itself back on. Idling the main looper before the click lets that pending re-enable run through the normal path. The helper already idles after the click. Doing the same before it removes the last reflective write in this helper, and consecutive clicks on `main` still fire.

The other assertions become concrete. The mine icon must start `MineActivity`. A search result click must start `NewsDetailActivity` and still carry id "101". `ActivityAndFacListActivity` must host an `ActivityAndFacListFragment` in `R.id.containerId`, not just any non-null fragment. I will switch the activityfact import to a wildcard to pick up both classes.

Other tests need the same treatment. In FactTest, `routeOf` can go, and the report and agreement clicks should assert `ActivityAndFactActivity` and `CommonWebViewActivity`. In MineTest, the fake share service and the `route` helper should go, and the tip-off row should join the route table. In ColumnListTest, `NavRecorder` should give way to inspecting the started intent. The tests should pin down exact class names and argument bundles, so that a miswired route annotation or a missing module registration fails them.